The timesheet recording options screen, where a user picks between duration entry and time tracking, cannot be reached from the timesheet list. Non-approvers should get a settings button next to "create timesheet" that opens it. The screen also has a hidden cost: each recomposition starts another long-lived observer in the view model's scope. Those observers pile up until the view model is cleared, so work repeats and resources are wasted. The screen should keep its layout: a title, two selectable rows with descriptions, a check mark on the current mode, and a back action. It should stop spawning these background jobs.

Right now `TimesheetRecordingOptionsScreen` calls `model.viewModelScope.launch { observeRecordingType(model) }` directly in the composable body. That runs on every composition. Each coroutine is bound to the view model's scope, not to the composition, so nothing cancels it when the screen recomposes. A new observer is added each time the state flow emits and the UI redraws. That feedback loop is the real defect. It is also why I don't want the screen to grow any further while it is reachable only through that pattern.

The obvious local fix is to wrap the call in `LaunchedEffect(model)` so it runs once per composition entry. I'd rather take it out of the composable entirely. Observing the stored recording type is the view model's business. The screen should only collect `stateFlow` and forward `selectTrackingMode` clicks. Before I delete the call, I still need to check that the view model starts that observation itself, probably in its initialisation. If it doesn't, `state.trackingMode` would stop reflecting the stored value. That check matters more than the UI changes.

For the layout, I'm moving off the `app.components` wrappers (`AppTopBar`, `SelectableOptionRow`, `TextWithContent`) and onto Material's own `TopAppBar`, `ListItem` and a plain `Box`. The mapping is direct: `title` becomes `text`, `icon` becomes `trailing`, and `description` becomes `secondaryText`. The header lambda, which `TextWithContent` took as content, is simply invoked inside a padded `Box`. `ListItem` is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. Once the launch call is gone, the `viewModelScope` and `launch` imports can go too. Whether other screens still use those wrappers is a separate question that still needs a look.

The selection behaviour has to stay exactly as it is. Each row carries `Modifier.selectable`, with `selected` comparing against `state.trackingMode` and `onClick` calling `model.selectTrackingMode`. The check icon appears only when the row's mode matches. Because both rows compare against the single `trackingMode`, at most one check can show. When a row is unselected, its trailing slot renders nothing. The `ActionButton` top bar keeps its navigation icon, which calls `onSelected`.

To make the screen reachable, the list content gets an activity-result launcher for the recording options activity. The launcher takes `Unit` as input and has an empty result callback for now. A second button, labelled with `R.string.ts_setting_title`, is placed inside the `!asApprover` branch, so approvers don't see it. The activity and its contract live in other files that change alongside this one. The manifest registration and the contract's intent creation need to line up with them.

Tests should check three things. First, tapping the duration row and then the time-tracking row calls `selectTrackingMode` with the matching mode, and exactly one check icon is visible after each tap. Second, recomposing the screen several times does not add observers, so repeated state emissions cause no extra work in the view model. Third, the settings button appears only for non-approvers and launches the options activity.